Running /fakeop or /fakedeop with the name of a player who isn't online currently fails badly. The server reports "An internal error occurred while attempting to perform this command" instead of a useful reply. This happens whether a player or the console runs it. Instead, the sender should get a clear message in the plugin's usual style saying that the named player is not online, and nothing else should happen. Related commands that look up a target player by name should behave the same way.

In Cmd_Fakeop, each of the four single-argument branches does the same two things. It resolves the name with Bukkit.getPlayer(args[0]), then calls target.sendMessage right away. The four branches are fakeop and fakedeop, each for a player sender and for the console. When nobody with that name is online, getPlayer returns null. The next call then throws a NullPointerException, and the server turns that into the generic internal-error reply. The current test even records that as the expected outcome for /fakeop Ghost.

The fix is a null check right after the lookup in every branch. Inside it I send "§6[TROLL] §2<name> §cis not online!" and return true. It goes to p in the player branches and to sender in the console ones, which matches how each branch already replies. Returning true, not false, avoids Bukkit also printing the usage line. I could pull the lookup into a shared helper, but the class already repeats each branch by hand. Four small inline guards keep the change local and easy to read.

The same bug probably exists anywhere a target is fetched by name. Cmd_Invsee needs the guard for both the plain and the ender forms, and the ender form must use args[1]. Cmd_Bolt needs it before any tasks are scheduled. There the "Startet..." message also has to move after the check so it isn't sent for a missing target. Tests should pin the exact reply for player and console on both fakeop and fakedeop, and the equivalents for invsee and bolt. For bolt, they should also confirm that no tasks fire afterward.